The tag search screens still branch on the response's `code` property, but the search response now exposes its result as `status`. The presenters should read the status field so that the search and status handling keep working, and so that the module builds alongside the related Kotlin cleanups.

Today `handleTagResponse` in TagSearchPresenter switches on `data.code`. When it is 1, it binds `recommendData` or shows the empty state. Any other value is passed with `data.message` to `CouponStatusActions.checkStatus`, that action runs against the `SearchKeywordView`, and then `onEmptyData` is called. The value this logic depends on is now named `status` on `SearchReady`, so I am renaming the read in both places: the `when` subject and the argument to `checkStatus`. I am not adding a mapping layer. The branch values and their order stay exactly as they are. Only the source field changes.

TagSearchDetailPresenter has the same pattern in its search handler and its paging handler, so it gets the same rename. The other edits in this batch are unrelated tightening: an exhaustive `else` branch, nullable `buildReadMoreSpan`, non-null fragment type arguments, and setter-style calls. I should still look for any remaining `.code` readers on these response types. A test should pin that status 1 binds the recommend data. It should also pin that any other status calls `checkStatus` with the message first and then shows the empty state.